HEC-1 decks give dates with a two-digit year, like 01JAN90, but importing such a deck today places 90 in 2090 rather than 1990. Old decks, usually from the last century, import with wrong start dates. Years should resolve to a sensible window around today.

Today DECK_DATE is built from the pattern "ddMMMyy". In java.time, "yy" is a reduced two-digit year fixed to a base of 2000, so every deck year falls in 2000–2099. A deck dated 01JAN90 becomes 2090, which is wrong for the decks people actually have. I could pin a fixed base year instead, but that only moves the problem to a future date. A sliding window tied to today holds up better. I keep "ddMMM" and use appendValueReduced on ChronoField.YEAR with a width of 2 and a base date of LocalDate.now().minusYears(80). Years then run from about 80 years back to about 20 ahead, which is the rule I'll note in a comment.

Case-insensitive parsing and Locale.US stay as they are. The existing test deck uses 01JAN20, and that should still come out in 2020. One catch is that the window is computed when the class loads, so the boundary moves over time. A year near the edge, roughly 20 years ahead, could later flip centuries, and that is acceptable for these decks. The new test should rewrite the deck to 01JAN90, import it, and check that the control's start is 1990-01-01 at midnight.